Several activities, including SystemSetActivity, declare their response callbacks as returning a type imported from an unclear package, M9.z_2. Other classes import Unit from a kt package instead. The callbacks return null and only act as a "no result" value for Kotlin-style lambdas. Every file should use the standard kotlin.Unit type so the code reads clearly, agrees across the project, and builds against the real Kotlin stdlib rather than an odd alias. Callback behaviour must stay exactly as it is.

In SystemSetActivity the private handlers handleUserInfo, handleVersionCheck and handleLogoutResult are declared to return M9.z_2. So are the public static bridges dispatchUserInfo, dispatchVersionCheck and dispatchLogoutResult, which just forward to those handlers. From its use, z_2 is plainly meant as Kotlin's Unit. The handlers that show their endings, such as the ones in CommentInfoActivity, return null, and the callback objects built with the activity use the return type only to satisfy a Function1-style signature. The name z_2 says nothing, and other files use kt.Unit for the same role, so the project has at least two spellings of one concept.

The least risky fix is to import kotlin.Unit and change each return type, and touch nothing else. I keep returning null rather than Unit.INSTANCE. The callers ignore the value, and changing it would widen the edit for no gain. Adding a wrapper or interface to hide the type would be more churn than a rename. The static dispatch helpers must change together with the private handlers, or the forwarding return statements stop compiling.

The same swap is needed in CommentInfoActivity, MoreRankingActivity and the files that import kt.Unit. The lambda or callback types that call these methods probably expect kotlin.Unit already, but that still needs a look. After the swap nothing should reference M9.z_2 or kt.Unit, and it may then be possible to delete those alias types. A build check is the main test. The behaviour to keep is that the logout, version-check and user-info callbacks still fire and update the same views.